The callback classes that route an argument to a fragment handler by an integer type are hard to read. Parameters are named `i` and `obj`, and `invoke` copies fields into local aliases. The wanted result is clearer names and direct field use across these callbacks, with the same dispatch behaviour, so the routing is easy to follow and review.

Right now `MyOrdersCallback` takes an `int i` in its constructor and stores it in `type`. Its `invoke(Object obj)` copies `this.type` into a local `i` and `this.fragment` into a local `myOrdersFragment`, then branches. Any non-zero type casts the argument to `Resource` and calls `MyOrdersFragment.handleOrdersResource`. Type 0 casts it to `AMSOrderListItem` and calls `onOrderItemClicked`. The locals add nothing because both fields are final, and the one-letter names hide what the values mean. Sibling callbacks such as `LoginCallback`, `PageDetailCallback` and `ForgotPasswordCallback` have the same shape, and `SplashResultHandler` and `PostTagsResourceHandler` share the one-letter names, so I am cleaning them all the same way rather than fixing one.

I rename the parameters to `type` and `value` and read `this.type` and `this.fragment` directly. I keep the `if`/`switch` structure exactly as it is, because a rewrite into separate classes or lambdas would touch every call site. A test should pin down that type 0 routes a clicked item to `onOrderItemClicked`. It should show that any other type, not only 1, routes a `Resource` to `handleOrdersResource`, and that mismatched argument types still throw `ClassCastException`.